On the check-inventory detail screen, whether the manual-check action is offered, performed or refused does not reliably follow the current enabled state. The screen decides from a stored value that can lag behind, so users may see the option sheet, the manual-check option, or the "manual check restricted" snackbar when they shouldn't, or miss them when they should. All three decisions should use the up-to-date enabled state (enabled, disabled or not yet known). That keeps manual checking consistent with the feature configuration.

Three places in CheckInventoryDetailActivity read the enabledState field directly. The else branch of the manual-check action path runs manuallyCheckAsset plus the validated snackbar when the state is ENABLED, and shows the manual_check_restrict snackbar when it is DISABLED. onAssetSelected opens no option sheet while the state is NA. When it builds options, it adds the manual_check entry only when helper.detailActivity's state is ENABLED. A raw field read only sees whatever was last written. If the state is resolved asynchronously, probably from the feature toggle source, these checks can act on a stale or still-NA value.

I'm routing every read through getEnabledState() so there is one access point that can resolve or observe the current value. I'm also bringing in EnabledStateObserver so the activity can be told when the state changes. The alternative is to keep the field and patch it from more places. That would leave several writers and readers to keep in sync, so one getter is cleaner. The DetailHolder path goes through detailActivity, so it must use the getter too. Otherwise the option list and the action handler could disagree. The NA case still needs care. Tapping an asset before the state resolves should still open no sheet, and the manual-check path should do nothing rather than show either snackbar.

Elsewhere, the overview activity's featureFlags currently comes from textResolverProvider, which looks like the wrong provider. It needs to become a real feature-toggle interactor so the state has a correct source. I still need to confirm the getter and observer wiring in the base activity. Tests should pin down all three states for each path: ENABLED shows the option and checks, DISABLED shows the restriction snackbar and hides the option, and NA opens no sheet.